UserSession's accessors have misleading names. The current user's id is read through getProfileCount and the coin balance through getProfileSeq. That makes the self-choice check and the balance check in song choosing hard to read and easy to misuse. Callers should use names that say what they return.

In SongChoiceHandler.onItemClick, picking a song in your own room is refused by comparing choiceSong.roomId with UserSession.getProfileCount(). Further down, the top-up prompt appears when getProfileSeq() is below sellPrice and showFirstPayment returns false. Those names hide the meaning: one returns the logged-in user's id and the other returns the coin balance. The setters are just as opaque, with setProfileTime storing money and setProfileValue storing the VIP type. I'm renaming the accessors to getUserId, getMoney, setMoney and setVipType rather than adding aliases, so the old names can't linger.

This has to be done across every caller in one go: GiftPopup, AdventureClickHandler, ChatRoom, HttpService and the gift tests. The comments that cite the old names get updated too. Behaviour should be unchanged, so the existing tests still need to pass. The song-choice test checks that the balance is 1000 after a purchase, and the next, more costly song should still offer the first top-up.